After a reinstall where Android restores the app's preferences, the stored wrapped library key survives but its keystore pair does not. The app then shows "Не удалось открыть хранилище магнитолы" instead of starting fresh. It should reach the "Войти с Яндекс ID" sign-in screen as on a first launch.

In `Core.init` a keystore pair is generated only when the alias "AlreNex.key.1" is missing and the "wrapped" preference is null. After a restore, "wrapped" is present but the alias is gone. So no pair is made, `w` stays non-null, and the code goes on to unwrap a value whose private key no longer exists. That fails, and the user sees the storage error. The fix is to key generation on the alias alone. Whenever the pair is missing, I generate one and set `w` to null, so a fresh 32-byte key is wrapped and committed. That commit overwrites the stale preference, so it needs no separate removal. The case where the alias exists but no wrapped value is stored is unchanged.

The test mirrors a reinstall. It runs a first launch up to the sign-in button, then stops and closes the host. It then drops the pair from the fake `DeviceKeys.pairs` and deletes music/state.bin, because the music folder would be empty after a reinstall. It should assert that the sign-in screen appears and the storage error does not. The existing test that removes only "wrapped" still expects the error, so it should keep passing.